In a versus ladder game, sharing a clue word to Facebook pays its coin bonus again on each share made from the same screen. Sharing twice in a row should pay the bar-height bonus only once, so players cannot farm coins by repeating the share.

On a successful share, the callback writes facebook_carte_cross into lettre_data_cross_vs for the current button and commits that. It then sets the balance to LadderStore.getCount2() plus GameSettings.getBarHeight(). The row is updated, but the activity's own facebookShare field is never cleared. That field probably decides whether a share still pays, so a second share from the same open Level_Ladder_online_Vs screen still counts as eligible and pays the bonus again.

I plan to set facebookShare to 0 on the host activity right after the database write, by casting fragment.getActivity() to Level_Ladder_online_Vs. Re-reading the database on every share would be the other route, but the in-memory flag is what this screen trusts. The cast assumes the fragment always lives in that activity; I still need to check that. A test should open a niveau-1 clue, share twice, and assert that count2 rises by exactly one bar height.